Screens that inherit from AppActivity currently run their regular-start work through four separate empty hooks that the base class calls in a fixed order. Each screen overrides only one of them. I want each screen to put its start-up work in the single regular-start callback directly, so there is one obvious place for it.

Right now AppActivity overrides onRegularStart and calls onForeground, showAds, loadBannerAd and trackHomeImpression in that order. All four are open and empty. Each screen overrides just one. MainActivity uses onForeground, LocationActivity and ReportActivity use showAds, SpeedTest2Activity uses loadBannerAd, and ServerListActivity uses trackHomeImpression. The names suggest a split of responsibilities that isn't real, because every override is simply "what this screen does on regular start". I could keep the dispatcher and rename the hooks, but that still leaves four ways to do one thing.

I'll delete the four hooks and the dispatching override from AppActivity. Each of those screens then overrides onRegularStart itself, keeping its existing body. MainActivity and LocationActivity extend BaseInjectedActivity, ServerListActivity extends InjectedAppActivity and ReportActivity also extends BaseInjectedActivity. I still need to check how those base classes relate to AppActivity, since that decides where onRegularStart is declared.

I also need to search for any other override of the removed names, because it would stop compiling. A test should check that each screen logs its impression event once on regular start. These are Home_impression, Home_ip_impression, Report_impression and Home_server_impression. Where a banner applies, it should be requested once, with the same check as now (Preferences.canShowAds in SpeedTest2Activity, homeAdEnabled in LocationActivity, none in ReportActivity). Nothing should run twice.